Two things go wrong after you generate a picture. Tapping the back arrow in the Results screen's top bar does not reliably take you back to home; it should return there and keep the prompt you typed. Saving from Results should write the picture to the gallery exactly once and open the Saved screen, with its "Done" card, the preview and the "Share your art with the world" row. The existing start-to-results test only prints the screen tree and asserts nothing, so neither flow is protected against regressions. It needs to check both.

Right now the test goes from start to home, types a prompt, taps Generate and waits for Results with a "Generated Image Preview". It dumps the semantics tree, fires the activity's onBackPressedDispatcher, advances two seconds and dumps the tree again. It asserts nothing, and `assertTrue` is imported without being used. It was a probe, and the screen's back path is wrong. ResultScreen's onBack sends `Back.INSTANCE`, which is probably the top level's "leave the app" event, not "go up to home". The top bar's back also seems to go through the result action dispatcher and end up as `errorDialogToShow == MainScreen`, which probably nothing reacts to. So onBack should send `Reset`. When the state asks for the main screen, the screen should dismiss that dialog state and call onBack. The Saved screen's Done card also needs a look: the contents in `BatchSavedState` are assigned from objects of a composable function type, and they probably only render when invoked from inside a real composable lambda.

For the test, I tap the top bar's "Back icon" rather than pressing system back, because the top bar's arrow is the one that misbehaves. Several nodes may carry that description, so I take the first. The check is that home is shown and "Results" is gone. Matching on text alone could pass while the old screen is still composed underneath.

Next, the prompt should survive the trip home. So the second generation does not retype it, and a small helper that takes an optional prompt keeps this readable. It keeps the short settle before clicking Generate. After Save, I wait for "Done", the share row and the preview together, since each could appear alone during a transition.

For the gallery write, I use Robolectric's shadow content resolver. I wait until some insert is recorded, then advance two more seconds before checking the count. That way a delayed second write would show up as a failure instead of slipping past. The assertion pins exactly one insert, and its URI must be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I don't assert on the write-storage permission here; whether Robolectric grants it at this SDK still needs a look, but a recorded insert already shows that the save went through. The test's name and doc comment should describe both jobs, and the tree-printing imports go away.